Activity request codes are bare integers scattered across screens: 6 for sign-in, 1 for opening lecture or meeting details, and so on. Callers and the result handler in the host activity have to agree on the same magic numbers, which is hard to follow and easy to break. These codes should come from one shared, named place so each call site reads clearly.

In MoreFragment, the sign-in button launches SignInActivity with getActivity().startActivityForResult(intent, 6). The comment there says the result goes to the host activity, not to the fragment's own onActivityResult. So the literal 6 only works because it matches the case that EventActivity handles, where resultCode 106 resets the update state and reloads the event. The same kind of coupling exists for codes 1, 2, 3 and 4 in EventActivity, ItineraryActivity, ScheduleActivity and MoreListFragment. Nothing ties these numbers together except convention.

I'm moving the codes into named constants in a shared Constants helper. Here I import that helper and pass Constants.FOR_ANSWER. I'm updating the comment so it names the constant instead of the number. The launch still goes through getActivity(), so the result keeps going to the host activity. FOR_ANSWER has to keep the value 6, or at least match whatever EventActivity's switch expects. EventActivity, MoreListFragment and the schedule activities switch to the same constants, so senders and receivers stay in step. A test should check that tapping sign-in from MoreFragment still ends in the host's sign-in handling, which resets update state and reloads the event.